The casino search screen no longer fits the search fragment base class it extends. That base now expects its views (the search navbar, cancel and clear buttons, progress bar container, results list, search panel and container, and the search text field) as properties. It also expects the adapter delegates to be registered through an ordinary override that receives the delegates manager. The casino screen still supplies these the old way. Its close path also calls an unclearly named `Q` on the fragment manager. I want the screen to build again against the base, keep its five result row types, and close by clearly popping its own back-stack entry.

Today CasinoSearchFragment supplies each view through getter functions such as getSearchNavbar(), getCancelButton() and getSearchTextView(). Each one returns a field of binding. It registers its row delegates in an extension override, DelegatesManager<List<AdapterItem>>.addDelegates(), which adds GamePodDelegate, NoResultsDelegate, ExampleHeaderDelegate, SuggestedSearchAdapter and SpacerDelegate for their ViewHolderType keys. animateSlideOutPanel() calls fragmentManager?.Q(TAG). What Q does is unclear from its name, and the same call appears in TopicDetailFragment's back handling.

SearchFragment's contract has changed. Its view accessors are now properties, and addDelegates takes the manager as a parameter instead of as a receiver. A Kotlin subclass cannot satisfy abstract vals with get-functions, so every subclass has to follow. I turn each getter into an override val with a custom get() that reads binding. I deliberately avoid initialising the properties once, because binding is tied to the view lifecycle. A custom getter reads the current binding on every access, exactly as the functions did. For addDelegates I wrap the existing body in with(delegatesManager). The five addDelegate calls stay untouched and keep their order, which is less churn than prefixing each call with the parameter.

For closing the panel I replace Q with popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE). That pops the entry named TAG together with everything above it. It probably matches how this screen is pushed, but I should confirm where it is added to the back stack under TAG. When fragmentManager is null, the call is still skipped, as before. TopicDetailFragment gets the same replacement so no caller depends on Q any more.

Other code has to move with this. SearchRedesignFragment overrides searchNavbar and must switch to a property too. Any other SearchFragment subclass needs a look. Data-set providers such as FavouritesDelegate have to match the typed getDataSet() now declared as returning List<AdapterItem> in SearchResultsItems and GamePodDataSet. A test should pin down that the casino search adapter still renders all five view types. It should also check that the cancel, clear and text views come from the navbar binding. Finally, it should check that sliding the panel out removes the casino search entry from the back stack, leaves nothing above it, and does nothing when fragmentManager is null.